Helper extension imports across the app point at several different packages. For `injectActivity` some files use `route`, others `router`, and `setOnSafeClickListener` comes from either `com.cyvarix.taoliapp.fx.common.util` or `viewext`. The helpers now live in one agreed package each. Every caller should import from there, so the activities, including this Thailand word-writing screen, compile against a single source.

This activity injects its ARouter `@Autowired` fields through `route.injectActivity`. It wires clicks with `setOnSafeClickListener` from `com.cyvarix.taoliapp.fx.common.util`. Other activities import `injectActivity` from `router` instead, and one view imports the click helper from `viewext`. The helpers are being consolidated: `injectActivity` into `app.route`, where `AppRoutes` already sits, and the safe-click extension into `ui.view.ext`. I only need to repoint the two imports here. The call sites stay the same because the function names and receivers don't change.

I could leave shims in the old packages, but that keeps two import paths alive. Updating every caller is cleaner, and that includes the `ResourceStrings` and `applyImmersiveMode` moves elsewhere. It's probably worth checking that `route.navigateToPath` and `route.navigate` stay where they are. A compile of the module is the real test. Field injection of `@Autowired` arguments on launch should still behave the same.